When a panel's effect category list finishes loading, listeners get the list plus a frame size. What they actually need is where the list came from, such as cache versus network, so they can decide how to react. The callback should report that origin instead of the frame size.

Right now PanelListener.onListLoaded hands over the loaded categories together with a FrameSize. That value is probably left over from earlier layout concerns and tells implementers nothing about the load itself. Panels need to know the origin of the list, for example whether to refresh the UI again when fresher data arrives. I'm changing the second parameter to LoadSource from the creator callback package, which appears to be the type the loading code already uses to describe origin. I'm replacing the parameter rather than adding a third one, because keeping a parameter nobody needs would only invite misuse.

This is an interface signature change, so every implementer of PanelListener and every caller of onListLoaded has to be updated. Callers must pass the actual source in place of a frame size, and I still need to find each of them. The listener renames in EffectUpdateDispatcher, from TriggerValue to EffectListener, belong to the same cleanup. A test should confirm that onListLoaded receives the correct LoadSource for each loading path.